The GUI job tests each carry their own private copies of the same input helpers: pressing a key, clicking the centre of a widget, dragging the mouse, and finding the top-most popup of a given type. FleetJobsTest and OfficerJobsTest repeat code that StrategicMapJobsTest already has, and the copies can drift apart. The wanted state is one shared set of these helpers that all the strategic-map job tests use, with no change in how any test behaves. That keeps the growing suite of GUI job tests easy to maintain.

FleetJobsTest has private helpers for popups, keys, clicks and drags. popup(type) runs three frames and then walks the GUI's children from the last index down to 0. It returns the first child that is an instance of the type, or null. key presses and releases an AWT key through the shared robot, with three frames after each step. click presses at the centre of a widget through GuiTestSupport.click(x, y). drag moves to the start point, presses button 1, moves in ten steps with two frames each, then releases. StrategicMapJobsTest holds near-identical private key and drag helpers and a private click(Widget). OfficerJobsTest calls popup and frames as well, and probably has its own copies too. This duplication is the whole problem. Nothing here is broken.

The obvious home for the helpers is StrategicMapJobsTest, because FleetJobsTest already statically imports frames, find, nth, rowClick and errorStrip from it. I'll make key and drag package-visible there and turn popup into a public static method. It can't reach a test instance's gui field from a static context, so it needs the GUI as an explicit parameter: popup(gui, type). frames must become public because OfficerJobsTest lives in a different package, com.torlelia.solarwar.gui, and imports it. key and drag only need package access, since only strategic-package tests use them. click(Widget) should go away in StrategicMapJobsTest as well, with callers importing GuiTestSupport.click instead. That means the widget overload has to be available there. I still need to check that GuiTestSupport has one before I rely on it.

Moving key and drag out of FleetJobsTest brings up the robot. The old copies used a static robot field. I don't want StrategicMapJobsTest to depend on some other class's field, so key and drag will create a new java.awt.Robot on each call. Their signatures then widen to throws Exception. That matters little, since every caller already declares throws Exception. A fresh Robot per call should act the same as a shared one. Key and mouse state live in the OS, not in the Robot object. Still, constructing one costs a bit, and I'll keep it in mind if these tests get slower.

Once this is done, FleetJobsTest needs to import click from GuiTestSupport and drag, key and popup from StrategicMapJobsTest. Its calls become popup(gui, FleetManager.class), popup(gui, MultipleChoicePopup.class) and popup(gui, FleetNavigator.UnitRenamePopup.class) inside rename. After that its private popup, key, click and drag can go. Its robot, Display and InputEvent imports may no longer be used, and I'll remove them if so. OfficerJobsTest gets the same treatment. It loses its unused Game import and passes gui into every popup call. The scaffolding in StrategicTickTest (newCampaign, tick, leave) is going public in the same pass, so StrategicJobsTest can reuse it rather than rebuild the world itself.

I need to preserve some behaviour exactly. popup must still search from the top of the child list down, so a nested popup opened over another one is found first. It must still return null when nothing matches, because rename asserts non-null itself. It must still run the three frames before it looks. drag must keep its ten interpolated steps, because map-move effects advance by frame time.

No new test is needed, because this is only a refactor. The existing runs of FleetJobsTest, OfficerJobsTest, StrategicMapJobsTest and StrategicJobsTest are the check. The popup-driven flows should still find the same popups. The fleet manager, scrap confirmation, rename, scan, crew and char-selector cases cover that. Key presses such as Enter in rename and the drag gestures should still land.